When a user confirms saving an order as pending, the order's items are only sent if the payment selection screen was opened earlier in the same session. Otherwise the submission relies on item data that was never built, and the pending order can fail or go out without its items. A pending order should always carry its current items and no payment, whatever the user did before.

Right now pendingOnClick() shows a confirmation dialog, and its "yes" button calls submit(true, false, 1) directly. submit() adds itemsJson to the request params. itemsJson is a lateinit property, and the only place that fills it is openPaymentSelection(), which rebuilds it from the cart just before starting PaymentSelectionActivity. If the user goes straight to pending without ever opening payment selection, the property is uninitialised. If they opened it earlier and then changed the cart, the items sent are stale. The existing comment in submit() already points at this dependency.

I don't want to copy the item-building loop into the pending path, so I'm giving openPaymentSelection a pending flag with a default of false, and the existing callers stay as they are. When the flag is set, the method builds itemsJson the same way, then returns submit(true, false, 1) before it creates the intent, so no payment screen opens and the arguments match what pending used today. The dialog's "yes" button then calls openPaymentSelection(true). The comment in submit() has to be updated to match. A test should pin down that going to pending with no earlier payment selection sends the current cart items, and that editing the cart after a payment selection sends the edited items.